The loading screen's field names are misleading. The array of image paths is called splashImage, and the array of loaded images is called sp, yet both hold the bouncing ball frames drawn beside the logo, not a splash picture. Anyone reading the loader assumes it shows a splash screen. Please rename these fields so they say what they hold, with no change to behaviour.

In Loader, the constructor loads the first entry of splashImage into sp[0]. The run loop wraps count back to 0 at its limit, loads sp[count] from splashImage[count], sleeps 550 ms, repaints and increments count. paint draws sp[0..count-1] at x = 116 + i*10, y = 102, then draws the separate logo image. Every path in splashImage is "/ball.png", so these arrays are only ever ball frames. The logo already has its own field, which makes "splash" doubly confusing. The fix is a pure rename: splashImage becomes ballImage and sp becomes ball, covering the declaration, the constructor, the run loop and paint.

A wider refactor, such as loading the single ball image once instead of four identical copies, is tempting, but it would change loading behaviour and belongs in its own change. I keep the array sizes, the indices, the sleep time and the drawing coordinates exactly as they are. Both fields are public, so I still need to check the rest of the project for any outside reference to splashImage or sp. Nothing should break if there are none. There is nothing new to test beyond confirming that the project builds and the loader animation looks the same as before.